The billing client core has nothing to send its calls to. It holds feature flags, but it keeps no billing service, no API version and no record of whether the extra-parameter call form is available. Calls like the SKU details query need all three, and they should answer consistently with "billing unavailable".

Today `BillingClientCore` holds only `apiVersion15Supported`, `offerTokenSupported`, `alternativeBillingEnabled`, a log and an executor. Code that queries SKU details or starts a purchase has no service, API version or call form to use. I'll give the core a service field typed as the billing service interface `zzs`, whose name is unclear. Its default is an object whose `zzg`, `zzk` and `zzl` methods all return the existing `unavailableBundle()`. That bundle carries RESPONSE_CODE and DEBUG_MESSAGE from `BillingStatuses.billingUnavailable`.

I prefer this to a nullable service because callers then need no null checks and every path reports code 3 the same way. Alongside it I'll add a flag for the extra-params form, defaulting to false, and an API version defaulting to 3. The query code still needs to read these fields, and that needs a look. Tests should pin that each service method returns code 3 with the unavailable message, and that the defaults hold.